The transition-mode constants in EffectDataLoader are being renamed, and the codec that builds LED command packets must keep sending the same mode byte for gradual, jump and strobe transitions. Today it refers to the old names, so the build breaks once they are gone. Lamps must keep receiving the same command bytes, with no change in behaviour.

LedCommandCodec has two places that build a 51-plus-byte payload. Each stores the brightness at data[49] and then sets data[50] from the transition mode: 58 for gradual, 59 for jump, 60 for strobe, and 58 as the fallback for anything else. The comparisons use EffectDataLoader.gradualTransition, jumpTransition and strobeTransition. EffectDataLoader now exposes these as MODE_GRADUAL, MODE_JUMP and MODE_STROBE; the new tests already use MODE_GRADUAL and MODE_STROBE as a mode's type. So the codec needs to follow the new names.

The cheapest fix is to swap the references in both branches and keep the fully qualified form the file already uses. I won't add aliases in EffectDataLoader for the old names, because two names for one value invite drift. I also won't merge the two duplicated blocks into a helper here, since that is a separate refactor. The byte values 58, 59 and 60 and the default of 58 stay as they are. I still need to check that the renamed constants have the same values as the old ones, and to grep the project for any remaining callers of the old names. A test should encode one packet per mode, plus one with an unknown mode, and check data[50] for each.